The MemberCostPoints payment call still sends the old member-credential fields: account, token, email, cost point and action series. The payment API now expects ver, locale, authCode, tradeInfo, sourceType and hash. The call must send the current contract, or point deductions will fail.

Right now MemberCostPointsCall takes account, token, email, locale, costPoint and actionSeries. It builds BodyMemberCostPoints from them in that order. That body goes to api/PaymentAPI/MemberCostPoints, and it is also what gets serialised into the error log. The payment calls are moving to new shapes, and the confirm call is moving to this same ver/locale/authCode/tradeInfo/sourceType/hash set. I'll replace the constructor parameters with those six and pass them positionally into BodyMemberCostPoints, keeping locale. I won't add an adapter that maps the old fields, because the server no longer understands them.

BodyMemberCostPoints has to get matching fields, probably with the same serialised names the confirm body uses. Every caller constructing MemberCostPointsCall needs updating too, and those still need a look. Positional arguments are risky here, because all six are Strings, so a swap would compile silently. A test should build the call and check that the logged JSON body puts each value under its own key, in this order.